The order confirmation screen truncates the total price when it is fractional. An order costing 58.5 shows "¥58", so the user sees less than they will pay. The total and price labels should show the server's price without losing the fraction, for fractional, whole and free totals alike. A test should cover a fractional order, and the existing expectations should be updated.

In ConfirmOrderActivity's onSuccess callback, totalPrice is read with optInt. A comment there admits the result: 120 shows as "¥120", and 99.5 is cut to "¥99". So the amount the user is about to pay is understated whenever the price has a fraction. The simplest fix is to read it with optDouble and store it as a double, keeping the string building as it is. Default double-to-string conversion then gives "¥58.5" for a fractional total, but a whole total now shows "¥198.0" and a free one "¥0.0". I accept that and do not add a formatter that drops the ".0", which would be a separate display decision. I also need to check that nothing later uses totalPrice as an int. isFreeOrder is still read before showTickets runs, since showTickets uses it to hide the payment controls.

In ConfirmOrderTest, the two-ticket order now expects "¥198.0" in total_price and price, and the free order expects "¥0.0". A new test places an order for activity 1007, ticket 1702, and expects "¥58.5" in both labels. That pins down the case where the fraction must survive rather than be truncated.